If a combo popup is shown again while it is already open, it ends up listed twice among the open popups. That throws off which popup handles global mouse and key events and how cleanup goes when it closes. A popup should count once, however many times it is shown.

When the popup becomes visible, the show path adds `this` to `popupList` without checking. It then registers itself as an AWT event listener for mouse and key events, and it adds the owner window listener only when it is the only open popup. If show runs a second time while the popup is still open, `popupList` holds the same instance twice. The logic that picks which open popup acts then sees a phantom second popup. Hiding probably removes only one entry, so a stale reference could stay behind, and the "only open popup" test for the window listener can go wrong.

I'll guard the add with a `contains` check so a re-shown popup is listed once. A set would also work, but `popupList` probably relies on order to decide which popup acts, so a contains check on the list keeps that order. The AWT listener registration probably needs a look too. Toolkit does not register the same listener more than once, and a repeated register/remove pairing could be off. A test should show a popup twice, check that the list holds it once, and check that hiding it leaves the list empty.